The Robolectric tests in FollowHistoryCityTest that open the user centre after reading an article break easily. One goes on to 浏览历史 (browse history) and the other to 我的关注 (my follows). They reach for the entry before the screen has drawn it, and the paused frames left over from an earlier step make the user centre unreliable. Both tests should wait until the entry actually appears, so that they pass every time.

Each test first uses ReadingTest.tapRow, which pauses the Choreographer, and its comment says so. The test then waits for the server to record the history entry or the follow. After that it opens the user centre and calls UserScreens.openEntry right away for "浏览历史" or "我的关注". With frames still paused, the centre's layout probably never settles on its own. Its entries come from the server, so the label may not be in the view tree yet when openEntry looks for it. That makes these lookups a race.

I'll resume frames with ShadowChoreographer.setPaused(false) right after the server-side until, before opening the centre. I use the fully qualified name so no import is needed. Then I'll add an until that waits for the entry label to show up in texts() of the centre's decor view, and only then open it. Stepping frames by hand in each test would be more fragile than letting them run. Changing tapRow itself might affect other tests that depend on the pause, so that would need a check first. The tests should still prove the same things: the history row and the followed department with "已关注" appear, and the history edit flow still works.